The DES helper class and the crypto utility that calls it are full of static-analysis noise: an unused import, a local IV object that is built and never used, needless temporary variables that are returned straight away, and in the caller a redundant cast and stream temporaries. Nothing is functionally wrong, but the clutter hides what the code actually does and keeps the warnings list long. The wanted outcome is a tidier version with the same encryption, decryption and key-building behaviour, including the same public method signatures.

Right now `des` builds an `IvParameterSpec` from `ivBytes` but initialises the cipher with only `ci.init(mode, key)`. The spec is dead, and once it goes, the `javax.crypto.spec.IvParameterSpec` import is unused too. The rest is the same pattern repeated. The key-building method stores `generateSecret` in `secretkey` only to return it. The seeded `getInstance(String)` assigns to `des` only to return it. `encrypt`, `decrypt` and `des` each put their result in `ret` before returning. I fold all of these into direct returns. In the caller, `decryptFile` casts `key` to `String` even though it is already declared as one, and the encrypt path chains through two named stream locals. Those collapse into a single expression.

I am deliberately not changing what the cipher receives or how `ENC_PARA` is used. The aim is a pure cleanup, so `ivBytes` stays in the signatures of `des`, `encrypt` and `decrypt`, and callers such as the one in the other utility keep passing it. Changing the parameter list or the cipher setup would be a behavioural change and belongs in separate work. The unused `seed` argument in `getInstance(String)` also stays, for the same reason.

One edge case needs checking. Constructing `IvParameterSpec` with a null array throws. So a null `ivBytes` used to fail inside `des` before the cipher ran, and after this cleanup it no longer fails there. I should check whether any caller relies on that. A test should encrypt and then decrypt a known payload with a fixed key and confirm the round trip returns the original bytes. It should also confirm that `encryptFile`-style output still reads back through `decryptFile` unchanged, to pin down that nothing observable moved.